Pending orders currently appear on a chart drawn like open trades, and when a pending order's price is modified, the chart line stays where it was. Charts should draw pending orders in their own order style, and the line should move whenever the order's price is modified.

Today pendingOrdersList in BottomTabsAreaController has an extractor that reports changes to a row's slProperty and tpProperty, the same as openTradesList. Watchers of that list, such as the chart, therefore hear about S/L and T/P modifies. A PENDING_ORDER_MODIFY that changes only the price sets openPrice, though, and nothing fires for that. The chart keeps drawing the old level until some other change to the list happens.

My fix is to add openPriceProperty to the pending list's extractor. I leave the open trades list alone, because an open trade's open price does not move. I also update the comment to cover this case. On the chart side, showTradeLevels rebuilds its Order levels from the pending rows, so a single update event is enough. The test should send a pending order, check that it is drawn as a pending order at 1.0 and not as an active trade, then modify its price to 1.1 and wait for the line to move.